Several screen tests repeat the same Robolectric boilerplate, and so does the realLearn test. The volume-key test sets the music stream to 3, dispatches a key press and computes the expected fraction by hand. The back-button test digs through the shadow's next started intent to get a class name. Every copy carries the same literal and the same chain of calls, so the copies can drift apart and the intent of each test is hard to read. The tests should keep checking exactly the same behaviour through one shared, readable form.

Today realLearn's volumeKeysRereadTheMediaVolume fetches the AudioManager and sets STREAM_MUSIC to 3. It then dispatches a KEYCODE_VOLUME_DOWN press and asserts that layout.volume equals 3 divided by the stream maximum. backOpensChooser calls onBackPressed and asserts that the next started activity's component class is Chooser. LearnMode, FingerPads and Chooser tests use these same sequences almost word for word. The only difference is which key is pressed and which field holds the volume.

I'll put two static helpers in the shared Host test class, next to fromChooser, touch and played. started(Activity) returns the class name of the next started activity. pressVolumeKey(Activity, keyCode) sets the volume, presses the key and returns the expected fraction. I'm not folding the assertion into the helper because the volume lives in different places: layout.volume here and in LearnMode, pads.volume in FingerPads. Returning the expected value keeps each test's assertEquals with a zero delta and leaves the target field in the test. Both helpers take a plain Activity, so they work for every screen class.

In this file I'll drop the imports of AudioManager and shadowOf, which nothing else here appears to use. I'll add the two static imports, and the local realLearn variable goes away. Callers have to call started only after something has launched, because it dereferences the intent without a null check. ChooserTest's assertNull case keeps calling shadowOf directly for that reason. The assertions must stay identical in meaning: volume 3 over the stream maximum, and the Chooser class name on back.